The TaskTypesTest setup zeroes RoutineManager's static pause between task items and never puts it back. That altered global state then leaks into any other test sharing the JVM. The pause should return to its normal pacing after each test, so other tests see the real behaviour.

Right now setUp reflects into RoutineManager, makes the private static TASK_ITEM_BETWEEN_DELAY_TIME accessible, and sets it to 0 so tests run without pacing. Because the field is static, the zero outlives the test class. Any later test in the same process that depends on the pause, or asserts timing, would silently run against the altered value. Nothing restores it.

I'll hoist the reflective Field lookup into a private val so setUp and a new @After tearDown share one handle. tearDown sets it back to 1000. I'd rather capture the value in setUp and restore that, but the restore uses a literal 1000. That means I still need to check that 1000 really is the declared default in RoutineManager, or the restore plants a different wrong value. The field is static, so setLong takes null as the instance. A useful check is that a test run after this class sees the pause at its normal value again.